The number helper is called IdParser, yet it parses and formats amounts, prices, counts, percents and post totals as well as ids. The name misleads readers and is easily confused with id-specific parsing. It should carry a name that matches its general number work, and no displayed output should change.

Here TaskRunnable builds the collapsing toolbar title "Name (<PostNo> <posts>)" through IdParser.format on userInfo.PostNo. Across the project the same class name, under several packages, formats view counts, totals, currency amounts and sponsor sums, so "Id" describes almost none of its uses. The root class in the numbers package gets the name NumberParser. The small wrappers become DatePartParser and FoodNumberParser, since they each serve one narrow domain. The app.parsers IdParser keeps its own name for now but extends numbers.NumberParser.

In this file the job is only the import of util.id.IdParser and the one call site, both switched to NumberParser. Whether util.id.NumberParser exists and still exposes a static format that accepts PostNo's type still needs a look. The rename should change no output, so a test should pin down that the toolbar title string stays exactly the same for a given name and post count.